Several test classes each carry their own private copies of the same helpers: opening the main screen on a given tab and setting aside the activity it starts, laying out a list to fetch or tap a row, counting list items, and finding the popup shown over a screen. The copies have drifted apart in small ways, and every new test class has to copy them again. The tests should share one version of these helpers.

Today MyMusicTest, PlayerTest, MusicApiTest and LocalMusicTest each define their own RecyclerView row, tap, count or popup helpers, and several tests repeat the sequence of launching MainActivity, calling selectTab, idling and clearing the next started activities. MainActivityTest even lays its list out by hand. The copies are mostly identical, measuring at 1080 by 4000. The exceptions are in PlayerTest: its tap lays out at 1080 by 1920, and its popup uses single() where MyMusicTest's uses last(). I'll move one version of each into the shared base class AppTest, where idle() and shadowOf already live. Making them public members of AppTest, rather than a separate utility file, keeps them usable as extensions inside test bodies without extra imports. AppTest then needs imports for View, ViewGroup, RecyclerView and MainActivity.

For the shared versions, I'm taking the 4000 height, since a taller layout only binds more rows, and last() for popup, so that a test which has opened a second popup gets the newest one. The cost is that PlayerTest stops failing if more than one popup of a type is on screen. That is an acceptable loosening, but its tests should be rerun to confirm they still pass with the taller layout. Then I delete the private copies from each test class, replace the inline launch sequences with mainOnTab, and use row in MainActivityTest. No production behaviour changes, so the existing tests passing unchanged is the check.